Across the subscribers, response status codes are set as bare integers: 1 for success and 2 for failure. Readers must remember what each number means, and a mistyped value would go unnoticed. Status assignments should use named values so their meaning is clear wherever a response is built.

In Create_clazz_work_comment's failure path, the code casts the attached object to a Comment. It then sets responseEvent.statusCode to 1 and puts the comment in data, so the unsynced comment still reaches receivers. The local comment even has to explain that status 1 means the comment is kept locally. Other subscribers use the same literals: 1 after a good result and 2 with the exception message in catch blocks. The meaning of these numbers lives only in comments and habit.

The shared EventStatus type in the event.common package is the natural home for named values. This file needs only EventStatus.success in place of 1, plus the import, and the behaviour should stay identical. Other subscribers get the same substitution, including EventStatus.fail for 2. I need to confirm that success still equals 1 and fail equals 2, so receivers comparing against the numbers keep working. A test should check that this failure path still posts data with the same status code as before.